The profile screen's click handler does not match the current navigation helper or user view model, so the share, modal and login/register actions cannot be wired into the profile fragment. The profile buttons should again track their events and open the profile modal or the login/register modal. The share action should share the loaded profile's html url.

Right now ProfileClickAction calls navigateSafe as an extension on the NavController inside a with(NavigationUtils) block. It also reads profileState from the fragment's userViewModel. The fragment is about to import and use this class, and its userViewModel is currently private, so that has to become public. The user view model's flow also probably goes by userProfileState rather than profileState, so the share branch must read that name. For navigation, the plain call form, NavigationUtils.navigateSafe(controller, R.id.profileFragment, target), probably matches how the helper takes the controller. I still need to check its signature. I am not keeping the with-scoped extension syntax, because that form only works if navigateSafe is declared as an extension.

The behaviour itself stays the same. Kind 1 tracks ProfileShare and then always navigates to profileModalFragment. The login/register branch completes the funnel event and then navigates to loginRegisterModalFragment. Both navigations still name R.id.profileFragment as the expected origin, so the guard still applies. Sharing still happens only when the profile data has loaded and htmlUrl is non-null. Otherwise only the tracking event goes out. A test should pin down both cases: with a loaded htmlUrl, shareText gets that url. With missing data, nothing is shared but the tracking call still fires.